WeexVideoClient builds its video entrance objects through VideoConstant.VideoEntrance.create. That factory has been renamed to `of` alongside other API adjustments, so these call sites no longer match. The client should build its entrances through the current factory name, with the same entrance types as today, so video playback from Weex keeps working.

Two places in WeexVideoClient put a "videoEntrance" into the play bundle. The fixed-op play path always passes VideoFromType.TYPE_CARD. The continuous-play path passes TYPE_IMMERSION when pageFrom parses to 7 and TYPE_CARD otherwise. Both call VideoEntrance.create, and the factory now goes by `of`, so these call sites have to follow the rename. Neither the argument nor the branching needs to change. I also keep the selection exactly as it is: the parseInt of pageFrom still throws on non-numeric input, and that behaviour is not in scope here.

I prefer renaming the calls to keeping a `create` alias, because an alias would leave two names for one factory. I should search the rest of the project for remaining VideoEntrance.create callers, since the other changes are broad API adjustments. A test should check that the bundle's "videoEntrance" matches `of(TYPE_IMMERSION)` when pageFrom is "7" and `of(TYPE_CARD)` for other values and on the fixed play path. If VideoEntrance does not define equality, the test compares the from-type instead.